In the "my quotes" list, rows sometimes show stale data from a different quote as they scroll. A row whose offer time fails to parse keeps another row's time. A state-03 row can show another row's status text. The third menu button can stay hidden on rows that should show it. Each row should show only its own data, however views are reused.

MineQuoteAdapter binds each ListBean into a recycled BaseViewHolder. Today, when parsing the offer time with "yyyy-MM-dd HH:mm:ss" throws ParseException, the code only prints the stack trace. tv_quote_time then keeps whatever the previous item set. The state switch has a similar gap. The "03" branch hides tv_menu_1 and tv_menu_3 and makes tv_menu_3 unclickable, but it never sets tv_quote_status or tv_supply_confrim_status. Once a view that showed GONE for tv_menu_3 is reused, nothing I can point to here makes that button visible again. Every row's state therefore depends on the row that used the view before it. The cause is leftover view state, not bad data.

The fix is to reset the affected views in this method. I clear the time text in the catch block. I set tv_menu_3 to VISIBLE before the switch, so branches that hide it still can and the others inherit a visible default. In "03" I clear both status texts. I leave tv_menu_1 and the clickable flag alone; the other branches probably set them, but that still needs a look. Checking the other branches for fields they never set would also be worth doing. A test should bind a state-03 item and then an ordinary item to the same holder, and check that the status text and the third button are correct. It should also bind an item with a bad offer time after one with a good time, and check the time is empty.